When someone shares to WeChat from a page that has no share callback set, and the share fails (for example, WeChat is not installed), nothing tells the user. The user should see a "分享失败" toast, matching the feedback the share panel already gives.

Right now ShareHelper's onError forwards the error to shareListener.onError when a listener exists, and does nothing otherwise. Pages that never set a listener, such as the post detail page that opens the share panel, therefore fail without a word when the phone has no WeChat. The dialog closes and the user gets no clue why nothing happened. I want a fallback that only applies when shareListener is null. Callers that set a listener keep full control over their own error UI and should not get a second toast. The fix is an else branch that calls PromptManager.showToast("分享失败"), which means importing PromptManager from the basiclib util package. The text should be the same as the share dialog's callback uses, so users see one consistent message.

For the test, I open a post detail, tap post_share, and then tap the WeChat entry in the latest dialog on a device without WeChat. It should assert that the dialog is no longer showing and that the latest toast reads "分享失败".